The text input class carries inline comments (on the stored screen field, on the meaning of the mode argument of showTextBox, and on tick) that the project no longer wants in its source. Strip them so the file matches the comment-free style of the rest of the code, leaving behaviour untouched.

TextBox currently has three explanatory notes. One says the requesting screen still gets the answer if another screen came up meanwhile. One says mode 1 means digits only and 0 means any text. One says tick runs the answer on the game thread. None of them affects behaviour. The need is purely about keeping the source consistent with a cleanup that probably spans other files too. I am removing the comments rather than rewording or moving them into documentation, because the goal is a uniform, comment-free codebase, not better comments.

The one risk is touching code by accident, so I keep the edit to the comment lines alone. The fields id, screen, text and result stay declared exactly as they are. showTextBox keeps setting id and capturing Game.currentScreen. tick keeps reading and clearing result. There is no behavioural change to test. The check is simply that the class still compiles and that any existing input flow, confirming or cancelling a prompt, behaves the same as before.